The audio cache's file services each carry their own copy of the code that reads a cache map from the app's private file and writes one back. The loader, the updater and the saver repeat the same open-stream, read or write, close logic. That logic should live in one place, so that the three services handle the file format and stream handling the same way and are easier to maintain.

Today AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each open the file with openFileInput or openFileOutput in MODE_PRIVATE. When reading, they build a fresh AudioCacheMap with AudioCacheService.getDefaultCapacity() and a null second argument, then call readFrom or writeTo inside try-with-resources. All three already extend AudioCacheFileService, so that base is the natural home for a final readCache(fileName) and writeCache(cache, fileName). I prefer that to a static helper in AudioCacheMap, because the streams come from the Context and the base is the service. The helpers let IOException through so each caller keeps its own result strings.

The edge cases are in what gets thrown. For a missing file, the loader relies on FileNotFoundException, raised by openFileInput, to return "FILE_NOT_FOUND". That exception must still reach it, so I document it on readCache. The updater checks getFileStreamPath(fileName).exists() first and uses an empty map when the file is absent, and it should keep doing so. In the loader, putCache and "LOADED" move inside the try block. Tests should check that each service still gives LOADED, FILE_NOT_FOUND, SAVED or ERROR as it does now, and that a write followed by a read gives back the same items.